The category-shop product mapper has fallen out of step with the response model and the item-state factory it relies on. It reads product fields and passes factory arguments under names they no longer use, so it stops compiling. It needs to work with them again, with the same image, position and listener behaviour.

Right now the mapper builds its u41 from product.uuid, product.name and product.thumbImageUrl, each defaulting to an empty string. It walks response.products with mapIndexed and calls ProductItemStateFactory.createItemState with the named arguments source, position and eventListener. Once the response and factory were renamed, these references probably no longer resolve. The response exposes its list as items and the product's image as imageUrl. The factory's parameters are now response and eventNotifier. Named Kotlin arguments break on any parameter rename.

I'll keep the named-argument style and just update the names rather than switch to positional calls. Positional calls would hide a swapped argument if the factory's signature shifts again. The mapper's own eventListener value is still what gets passed through as eventNotifier. The index still comes from mapIndexed. The comment says a null list gives an empty list, so I need to check that still holds for items. A test should check that, that each item's position matches its index, and that the image field in u41 comes from imageUrl.